In BroadcastUtil.sendBroadcastDelayed, the delay parameter is named sTime. That name suggests an absolute start time rather than a delay in milliseconds, so callers can pass the wrong kind of value. Renaming it to say it is a relative delay in milliseconds would make correct use obvious.

sendBroadcastDelayed takes a long called sTime. If it is below 1, the method replaces it with 1000. It then schedules the PendingIntent with AlarmManager.RTC_WAKEUP at sTime plus System.currentTimeMillis() and logs the value. So the argument is plainly an offset in milliseconds from now, but "sTime" reads like a start timestamp. Someone passing an epoch time would schedule the alarm decades out. I want the parameter name to carry both meanings: relative, and in milliseconds. delayMillis does that and follows the common Android naming.

This is a pure rename inside the method. I will update the fallback when the value is below 1, the am.set call and the log message together. Behaviour stays identical, including the 1000 ms fallback and the log text prefix. Java callers pass arguments by position, so no call sites need to change. A test, if any, would only confirm that scheduling still uses now plus the delay.